Deleting a rate from the swipe menu on the policy swipe screen updates the list wrongly. The removal is applied twice to the adapter. The next rows can flicker, animate oddly, or crash with an inconsistency error. One swipe delete should remove exactly one row cleanly.

When the delete menu item is tapped, the listener takes `activity.rateAdapter`, a `BaseQuickAdapter`, and calls `remove(i)` if it isn't null. It then reads the same field again as a raw `RecyclerView.Adapter` and calls `notifyItemRemoved(i)`. As far as I know, `BaseQuickAdapter.remove` already drops the item from its data and sends the removal notification itself, with its header offset applied. The second call tells the RecyclerView that one more row is gone than actually is. That probably causes the broken animation, or an inconsistency crash near the end of the list. It may also notify the wrong position when a header exists.

The fix is to rely on `remove(i)` alone. I'll drop the extra notify block and the now-unused `RecyclerView` import. The success toast still shows. A test should delete the first, a middle, and the last item and check that exactly one row disappears each time and the item count drops by one.